SessionManager spells out its preference file name and private mode as raw values in more than one place, so logout() could quietly stop clearing the same file that the rest of the class uses if the name ever changes. The file name and mode should be defined once, and logout should use that definition, with no change in behaviour.

Right now SessionManager keeps PREF_NAME as "vijaya_parent" and PRIVATE_MODE as the bare integer 0. logout() doesn't use either. It calls getSharedPreferences with the literal "vijaya_parent" and Context.MODE_PRIVATE, then clears and applies. Today this works, because the literal matches PREF_NAME and MODE_PRIVATE is 0. It's fragile, though. If someone renames PREF_NAME, logout would clear a stale file and leave the session data in place.

The smallest fix is to have logout pass PREF_NAME. I'll also set PRIVATE_MODE to Context.MODE_PRIVATE so the meaning is visible. The value stays 0, so nothing changes at runtime. I'll leave the explicit Context.MODE_PRIVATE in logout as it is, since it's the same constant. I'll still check the rest of the class, probably the constructor, to make sure it opens PREF_NAME with PRIVATE_MODE. A test should log in, call logout(), and confirm that the PREF_NAME file is empty afterward.